The parsers carry explicit casts that add nothing, such as `(Collection) Collection.class.cast(object)` and `(Class<?>) Class.class.cast(type)`. The IDE and compiler flag them as redundant, and they make the code harder to read. They should go without changing behaviour.

In `CollectionParser`, `parse` casts the object to `Collection` after calling `Collection.class.cast`. `support` wraps `Class.class.cast(type)` in a `(Class<?>)` cast, and it also wraps `ParameterizedType.class.cast(type)` in a `(ParameterizedType)` cast before calling `getRawType`. Finding the raw class does the same `(Class<?>)` cast. `Class<T>.cast` already returns `T`, so each outer cast is redundant.

I drop only the outer cast and keep the `X.class.cast(...)` call. That keeps the runtime check exactly as it is and removes the noise. One thing to check: `Class.class.cast` yields a raw `Class`, so passing it to `isAssignableFrom` or assigning it to `clazz` may raise raw-type warnings. It still compiles the same way. The same cleanup applies to `ArrayParser`, `ComplexParser` and `JSONContext`. Behaviour should not change, so the existing parse and serialize tests for collections, arrays, enums and dates should still pass.